On a device whose language shows non-Latin digits, such as Persian, the app's play-time bookkeeping stops working. The SQL it builds for the play-info table carries localized numerals in the id and time values, so inserts, updates and lookups fail or match nothing. The one-minute listen hit is then never recorded. Play times should be stored and read back correctly whatever the device locale.

Every statement in DaoPlayInfo builds its SQL with String.format(Locale.getDefault(), ...) and puts nId and nTime in through %d. The insert, the update and both selects (getPlayTime and isExist) all do this. Under a locale like "fa", %d writes Persian-Indic digits. SQLite doesn't read those as integer literals, so the statement fails inside the try, or the where clause matches nothing. Because of that, isExist and getPlayTime behave as if no row exists. The text is SQL and not something a user reads, so formatting it in Locale.ROOT is the right choice. The numbers then always come out as ASCII digits, and nothing visible to the user changes. Binding the values as parameters would also fix it, but moving to Locale.ROOT is a smaller edit that keeps the current structure. I'll make the same change in DbFavorite's format calls, since they have the identical problem.

For the test, I'll switch the default locale to Persian around ComEtc.sendLiveHit and restore it in a finally block. After that, I'll check that DaoPlayInfo.getPlayTime for the id returns a value greater than zero. That shows the insert and the read-back both survived the foreign locale. The server listen count should still reach one afterwards. Other String.format calls in the app with Locale.getDefault() that feed SQL or request parameters probably need the same look.